The download listener that finishes a file fetch is written against types and methods with unclear names (short class names and symbol-like method names), so it is hard to tell which callback means completion, cancel or failure, or what is called on the emitter and the fetch client. The same goes for the repository, the temp-file cleaner and the DI setup around it. I want this code written against the real Fetch download library and RxJava names, so it reads plainly and can be maintained. Behaviour must stay the same: matching-id filtering, temp-file cleanup, single signalling and unregistering.

Today the listener extends an unclear base class and overrides three callbacks. The comments mark them as completed, cancelled and failed. Each one reacts only when the download's id equals the request's id. On completion it completes the emitter if the emitter is not disposed, then unregisters itself from the repository's fetch. On cancel and on failure it first deletes the temp file. Then, if the emitter is not disposed, it reports a DownloadException: cancel uses -2 and failure uses the error's code. After that it unregisters. The logic is sound. The trouble is only that calls like emitter.ˆ(), emitter.ʻ(), fetch.ˈ(this) and error.ˆ() hide their meaning, and the comments have to explain them.

I'll rewrite the listener on Fetch's listener base with Download, Error and Request, and take an RxJava CompletableEmitter. The mapping follows the comments: the disposed check becomes isDisposed, completion becomes onComplete, unregistering becomes removeListener, and the error code becomes Error.value. I'm not adding a wrapper or aliases, because that would keep the unclear layer in place. Since every callback is declared with override, a wrong callback name fails to compile instead of quietly never firing. The repository's fetch field has to become Fetch, and its return types become Single and Observable. The temp-file cleaner and the Koin definitions need the same update, and any other callers probably do too and still need a look.

Edge cases stay as they are. Events for other ids are ignored, and the listener stays registered for them. When the emitter is already disposed, the temp file is still deleted and the listener still unregisters, but nothing is signalled. Tests should check the following. A matching completion completes the emitter and removes the listener. A non-matching id changes nothing. A cancel deletes the file and errors with -2. A failure errors with the Error's value. A disposed emitter is never signalled.